On newer Android versions, the buy/sell screen's dynamic receiver for live socket updates has to declare whether it is exported. It should be registered as app-internal, like the other screens listening to the same socket update. Separately, when the trigger-range request fails, the screen keeps a stale trigger side. It should reset to empty so later logic doesn't act on an outdated value.

BuySellActivity registers updatedSocketBroadcastReciver for the HydraSocketService UPDATE action with the two-argument registerReceiver. Recent Android releases expect runtime-registered receivers to declare whether they are exported. This broadcast is sent only by our own socket service, so passing Context.RECEIVER_NOT_EXPORTED fits. PortFolioDetailActivity, PositionPortfolioActivity, SnapQuoteActivity and AlertActivity get the same flag, so the app's receivers stay consistent. I should still check whether the compile/min SDK or a compat helper is needed for that three-argument overload on older devices.

In the trigger-range network callback, onFailure is empty, so triggerRangeSide keeps whatever value it held before the call. Clearing it to "" means code reading it later sees "no range known" rather than a stale side. That matches how PositionPortfolioActivity and AlertActivity now clean up their state on failure. A test should pin down that after a failed trigger-range call, triggerRangeSide is empty. It should also check that socket updates still reach the activity once the receiver is registered as not exported.